The governance pattern rule classes carry misleading names and dead fields. There is an unused `spare` node field, and the local that holds the lexicon lookup result is called `hierarchy`, though it is just the lexicon instance. Cleaning these up makes the matching logic easier to read and maintain. Behaviour must not change.

In GovPatternRule_0, `spare` is a private DependencyNode field. It is declared next to `dependent`, but the matching code probably never reads or writes it, so it only adds noise. The two matchers each call `lexicon.getInstance(...)` for "X2" or "ACCESS1" and store the result in a local named `hierarchy`. That local is only null-checked to decide whether the label test runs. The name suggests a type hierarchy, which it is not. I will rename it `instance` and drop `spare`. I could inline the lookup into the condition, as some sibling rules already do, but a plain rename keeps the structure identical and the change easy to review.

The null-lexicon case must stay the same: with no entry, the label is not checked and any relation-1 daughter binds. Before deleting `spare`, I will confirm that nothing else references it, including subclasses and reflection. The same cleanup is happening in the sibling rule classes. A test should pin matching both with and without a lexicon entry.